The location editing screen fails when the saved location has no map point. Its lat and lon are null in that case, and the map button tries to seed the map's coordinates from them and breaks. That button should open the map unseeded instead. Separately, the PATCH and DELETE calls on this screen each hard-code their own backend address, as do many other screens. All of them should use one shared locations endpoint so the backend can be pointed at in one place.

When the map button is clicked, the handler checks whether the shared static lat and lon are both still 0. If they are, it seeds them with new Double(location.getLat()) and new Double(location.getLon()). The Location model keeps lat and lon as Strings and documents that they are null when no point was picked. For such a location, the Double constructor gets null and fails, so the map never opens. My fix keeps the existing "both still 0" rule and additionally requires both getters to return non-null before seeding. A location without a point then leaves lat and lon at 0, which the map screen already reads as not yet picked. A coordinate the user picked earlier is still kept.

I considered defaulting null to "0" inside the model. I decided against it because the model's documented meaning of null is useful, and a default would hide it. If only one of lat and lon is null, I skip seeding altogether rather than set half a point. A non-numeric string would still throw, but the model gives no sign that this happens.

The update and delete tasks build their URLs from a literal address plus location.getId() and "/". I switch both to Constant.URL_GET_LOCATIONS plus the id and "/". That matches how the locations list and the add-location screen will call the same endpoint. Other screens get the same treatment with their own constants.

A test should open the editor for a location with null lat/lon, tap the map button, and check that nothing fails and the coordinates stay at 0.